The staging-confirmation dialog code still refers to opaque helper names. The shared "handled" flag is an unclear H.g_2 with a field called a, and replies go through respond. These helpers should be replaced with the standard Kotlin runtime equivalents and their real member names, so the dialog flow is readable and consistent with the rest of the project.

StagingDialogClick holds a mutable boolean holder, of the unclear type H.g_2, that it shares with DismissListener and the negative-button MultiDialogClick. On confirm it sets the holder's a field to true before the dismiss that follows, so DismissListener does not also send "cancelled". It then reads the old environment, writes preferences, calls switchEnv(Environment.TEST, oldEnv), and replies "switched" through BridgeResponder.respond. The holder is really kotlin.jvm.internal.Ref.BooleanRef, whose field is element, and the responder's call method is invoke. I switch the field type, the constructor parameter, the write to element, and the reply call. Nothing else in onClick moves.

The same holder instance is built in PermissionTask and passed to all three listeners, so every site has to change together. That covers the constructors, DismissListener's check of element, MultiDialogClick's cast, and the BridgeResponder calls elsewhere. The MainActivity renames used in ActionRunnable and PermissionTask need to line up too. A test should confirm that clicking proceed produces exactly one "switched" reply and no "cancelled" on dismiss. Cancel should produce one "cancelled", and dismissing without a click should still produce "cancelled".